Many unrelated view callbacks share the misleading name applyTransitionAnimation, and their parameters are named things like period or duration. In the expense chart presenter it actually reports a load error code. Each callback should carry a name saying what it really does, so the presenters read correctly.

In ExpenseChartPresenter, three failure paths call getView().applyTransitionAnimation(response.getError()). The first is when an approved or approving request fails, and there an approved failure also restores the saved sort. The second is the else branch that follows with showEmpty. The third is a page-1 failure on the approved list, after sort and sortRule go back to savedSort and savedSortRule. CostChartView declares this method as applyTransitionAnimation(int period), but what it receives is an error code. The same name is reused across other views for check-in ids, login result codes and approval statuses. That is the real problem: one vague name covers several unrelated meanings.

I'm choosing to split the name by meaning instead of keeping one shared name. Every load-error callback becomes showLoadFailed(int errorCode), so CostChartView, ExpenseChartView and FeedbackTypeView all agree. Their implementing activities and presenters, including CostCenterDetailPresenter and FeedbackPresenter, are renamed along with them. The other uses get names that fit their own purpose. Behaviour stays the same: the sort restore and the page-1 versus toast branching are untouched. The compiler should catch any implementer I miss. Existing presenter tests only need to check that failures still reach the renamed callback with the same error code.